The straight-line touch test surface misbehaves in several ways. When a new stroke begins at the same x or the same y as the last point of the previous stroke, the press is thrown away and the stroke starts late or not at all. When the surface refuses to hand out a canvas, pending points and lines are never dropped, and the rest of that item's cells keep being tried. After the view is torn down, the test cannot run again. Strokes should register reliably, and the item should be re-runnable without reopening the app.

At the top of the touch handler, any event whose x equals mPreX or whose y equals mPreY is rejected before the action is looked at. This happens before mPreX and mPreY are updated, so it also applies to ACTION_DOWN. A finger that lands anywhere on the row or column where the last stroke ended therefore loses its DOWN. Dropping repeated samples makes sense inside a stroke. A DOWN starts a new stroke, though, and should never be compared with the previous one. I am excluding ACTION_DOWN from the check and leaving everything else alone, UP included, because I don't want to change how moves and lifts are deduplicated. I am also updating the comment so it says DOWN is exempt.

In the drawing loop, each queued point in mVectorPoints and each queued line in mVectorLines is processed by locking a small dirty rect with sh.lockCanvas. When that returns null, the code simply continues and the entry stays queued. It then gets retried on every pass and can pile up while the surface is unavailable. If the surface cannot give a canvas, that sample has nothing to draw on, so I remove mp or mLine from its vector before continuing. I still need to check how those loops iterate. A removal from inside an iterator-based or index-based walk has to stay consistent with that walk, otherwise it skips an element or throws.

Further in, for each point or line the code walks the cell rects it touches and locks a canvas per rect. A null there currently does continue, which moves on to the next rect and locks again, even though a failed lock almost certainly means the surface is gone for all of them. I am changing those four places to break. That ends the walk over the rects for this point or line instead of hammering lockCanvas. I prefer this to adding a separate "surface valid" flag because the null check already exists at exactly the right spot.

On teardown, mHandlerThread.quit() is called, but the field keeps pointing at the dead thread. A Java thread cannot be started a second time, so if the start path later calls start() on it again, the item cannot come back. I am assigning a fresh HandlerThread(TAG) right after the quit. I still need to confirm that the start path really calls start() and builds its Handler from mHandlerThread, and that nothing posts to the old looper after this point.

Tests should pin down several behaviours. A second stroke whose DOWN shares an x or y with the previous stroke's last point must still register. With lockCanvas returning null, as a Robolectric ShadowSurfaceView may, queued points and lines must drain rather than stay, and the loop must not spin. The view must survive destroy followed by create and run the test again. The related pass check in the other touch view now also requires timeOne, but the grid and ring stroke tests that are added with this change run with ro.factest.touchfollow set to 1, so they do not cover that side.